The MicroformatAnnotations Instance message class does not build, because several of its references to nested message types use names those types do not expose. Writing, sizing, parsing and the initialization check for the review aggregate (field 9) and the extension message set (field 15) fall back to a default instance under the wrong name. The local builder variables used when merging the card and atom feed sub-messages are also declared with the wrong builder type name. Each reference should use the name its target class actually declares, so the class compiles and serializes as it did.

Today this class handles each optional sub-message the same way. When a presence bit is set, writeTo and the size computation pass either the field or, if it is null, the type's default instance. Parsing does the same. If the bit was already set, it takes a builder from the existing value, parses a fresh message against the default instance, merges the two and calls buildPartial, so repeated occurrences combine rather than replace. The isInitialized branch also falls back to the default instance when a present field is null. The logic is sound. What breaks it is the names it uses.

For reviewAggregate (bit 0x00000080, field 9) the code reads HreviewAggregate.defaultInstance, and for extension (bit 0x00080000, field 15) it reads MessageSet.a. The parse branch for tag 34 declares its builder as Hcard$Builder, and the one for tag 114 declares HatomFeed$Builder. These are probably not the names those classes provide, which would make the file fail to compile at every one of those sites. The fix is to point each site at the right member: HreviewAggregate.DEFAULT_INSTANCE, MessageSet.DEFAULT_INSTANCE, and the nested Hcard.Builder and HatomFeed.Builder types.

The file already mixes conventions, and I have to respect that. Hlisting.defaultInstance and HatomFeed.defaultInstance stay as they are, while HlistingAggregate.DEFAULT_INSTANCE is already the capitalised form. A tidier-looking option would be to rename every default-instance reference in the file to one style. That would be wrong, because the spelling depends on the target class. The related changes elsewhere point the same way: Hproduct moves its own reference to Hlisting.defaultInstance, and ColorDetectionSpecification moves to WeightMapOptions.defaultInstance. Adding alias fields to the target classes would also work, but it spreads the change into types that are otherwise correct. So I correct each site on its own and leave the rest alone.

Every use of a renamed member has to move together. For reviewAggregate that means writeTo, getSerializedSize, the parse call to input.a, and the isInitialized check. For extension it means the same four places. If writeTo and the size computation disagree on which default they write, the computed size and the bytes written drift apart. Swapping the builder variable types for cards and atom feeds changes nothing at runtime. They still receive this.card.toBuilder() and this.atomFeed.toBuilder(), and they still merge and buildPartial the same way. The extension branch still casts to MessageSet$Builder. I need to check whether that name also has to change for the file to compile, since it matches the pattern I am fixing.

Edge cases follow the presence bits. A field whose bit is clear is never touched. A field whose bit is set but whose value is null serializes the default instance, and that now has to be the real default instance object. The merge path only builds a sub-builder when the bit was already set. A first occurrence therefore assigns the parsed message directly, and a second occurrence merges into it. None of that logic changes. Other case labels that follow the same merge pattern probably deserve a quick look for the same naming mismatch.

A test should first confirm the class compiles. Then it should round-trip an Instance with reviewAggregate, extension, card and atomFeed each set, and check that getSerializedSize equals the number of bytes writeTo produces. It should parse input in which fields 4, 9, 14 and 15 each appear twice, and check that the resulting sub-messages are merged rather than replaced. Finally, it should confirm that isInitialized returns false, and memoizes 0, when a present reviewAggregate or extension is itself uninitialized.